The mosaic screen's save step is started in an awkward way: the save task object itself is handed to the coroutine as its block, with an unused third argument. Other parts of the editor also need to supply the image paths and rebuild the mosaic, but the fragment keeps both to itself. Saving and mosaic generation should work cleanly from these callers.

Right now MosaicFragment passes a MosaicSaveTask instance straight to lifecycleScope.launch as the coroutine block, built with the fragment, the bitmap and a null. That only works while the task type is itself a suspend block, and the null argument does nothing. Other code is probably being reworked to collect the chosen images and then ask the fragment to rebuild, and it cannot reach imagePaths or generateMosaic while both are private. I am dropping private on both rather than adding a setter or a callback. Those would be one more layer for the same effect, and selectedUris is already a public var beside them.

For the save, I launch an ordinary lambda that builds MosaicSaveTask from the fragment and the bitmap and calls execute() on it. Inside that lambda, this is the CoroutineScope, so the fragment has to be passed as this@MosaicFragment. MosaicSaveTask has to match: a constructor with two arguments and an execute method. I still need to check its other call sites. A test should confirm that one save runs with the generated bitmap. It should also confirm that setting imagePaths from outside and then calling generateMosaic builds the mosaic from those paths.